The Room open-helper delegate in the database implementation is hard to read. Each lifecycle method takes a parameter named `_db` and then immediately copies it into a local `db`, which adds noise and makes it unclear which handle is in use. Several comments also point at names that mean nothing in this class: "g", "l(db)" and "the callback at 359". Maintainers reading the schema and migration path are misled. Please tidy these methods so each one works directly with a clearly named database parameter and every comment names the real fields and methods it describes. Behaviour must not change.

Every method of the anonymous RoomOpenHelper.Delegate except onPostMigrate follows the same pattern. It receives a SupportSQLiteDatabase called `_db`, declares `SupportSQLiteDatabase db = _db;`, and then uses only `db`. This holds for dropAllTables, onCreate, onOpen, createAllTables, onPreMigrate and onValidateSchema. onPostMigrate is empty and never uses its parameter. The alias does nothing: it is the same reference under a second name. It does make a reader wonder whether the two names could ever differ.

The comments are the larger problem. In onCreate, one says "g holds the registered callbacks", but the code right below it tests and iterates `ElnoRenDatabase_Impl.this.mCallbacks`. In onOpen, one says the database is stored "before l(db)", yet the call that follows the assignment to mDatabase is internalInitInvalidationTracker(db). In onPreMigrate, one refers to "the callback at 359", which can only mean onPostMigrate. These names are unclear. They match nothing a maintainer can search for, so the comments send readers the wrong way when they matter most, around the destructive drop and the migration hooks.

My plan is to rename each parameter from `_db` to `db` and delete the alias line. The body then reads exactly as before, because every statement already refers to `db`. I considered the opposite: keep `_db` and replace every use of `db` with it. That touches many more lines, including the long execSQL statements and the schema-validation code, and it keeps a leading-underscore name that adds nothing here. Renaming the parameter is the smallest edit and gives the cleanest result. I am renaming onPostMigrate's parameter as well, so all the overrides match, even though its body stays empty.

For the comments, I keep their meaning and swap in the real identifiers. mCallbacks replaces "g". "the tracker" replaces "l(db)", which points to internalInitInvalidationTracker. onPostMigrate replaces the line-number reference. The comments on the drop path, the column rules and the twelve-column capacity are accurate already, so I leave them alone. The ordering that the onOpen comment describes still holds: mDatabase is assigned before internalInitInvalidationTracker runs, and before the open callbacks run.

I need to watch for shadowing. Once the parameter is named `db`, no local inside these methods can also be called `db`, or the code will not compile. Deleting the alias handles that in every method. Nothing else in these bodies should declare `db`, and the compiler will confirm it. Overriding methods may rename their parameters freely in Java, so the Delegate contract does not change. The version number passed to Delegate and the SQL strings stay exactly the same.

The behaviour should be identical, so a test should pin that down rather than anything new. Creating a fresh database must still produce `elnoren_table` with the same columns. Opening it must still set mDatabase and fire the registered callbacks, including the one OtpKeyApplication adds. onValidateSchema must still accept a schema built by createAllTables. A round-trip test is probably enough: create the database, insert an item, close and reopen it, and check that validation passes. If other files change alongside this one, I will check that they rely on nothing except the unchanged public behaviour.